In the wish messages screen, every return to the activity stacks another set of touch listeners on the message list, so a single tap or double-tap fires its action several times. Paging in more messages also reports the wrong number of inserted rows to the adapter, which can corrupt the list display. Both should behave correctly.

The resume path resets pagingState, calls loadMessages(true), and then calls recyclerView.addOnItemTouchListener with a new RecyclerItemTouchListener. Nothing checks whether one is already attached, so each resume adds a duplicate and gestures are handled once per prior resume. I'll add a boolean field set the first time the listeners are attached and return early after that. Resetting paging and reloading still happen on every resume, because the check sits after them. I should look at whether anything after the listener setup in that method must also run on every resume, since the early return skips it too. Moving registration into onCreate would be tidier, but the field keeps the change small.

In the load callback, notifyItemRangeInserted is passed messages.size(), the total count, as its second argument, but that argument is the number of items added. It should be items.size(), the new page. A test should resume the activity twice and confirm a double-tap fires once. It should also load a second page and check that the adapter count matches messages.